The supervision notifiers and the provisioning updater need to tell a device that is meant to be supervised but is not yet set up apart from one whose supervision admin is already active. DeviceSupervisionState offers no public way to ask either question on its own, so callers cannot draw that line.

DeviceSupervisionState is constructed with a `supervised` flag. Its existing combined check returns `supervised && isSupervisionAdminActive()`, which merges the two facts into one. A caller that gets false cannot tell whether supervision is not wanted at all or is wanted but the admin is not active yet. The notifiers and the provisioning updater need exactly that split. I'll add two small public final accessors. `isSupervisionRequired()` returns the constructor flag as given. `isSupervisionEnabled()` returns `isSupervisionAdminActive()`, the same check, and deliberately ignores the flag so the two can be combined freely.

I'd rather not change the combined method. Other callers probably rely on its current meaning, and keeping it means existing behaviour stays put. Tests should pin down all four pairings of flag and admin state. The important one is supervised with an inactive admin, where required is true and enabled is false. The case of an active admin on an unsupervised device also needs pinning, because there enabled reports true. The callers in the notifiers and the updater still need to be switched to the new accessors.